The web verification screen is built against an older embedded web view library. It needs to work with the new web view implementation, so the embedded page gets attached and detached correctly and its events keep reaching the verification flow. This keeps selfie verification working after the library swap.

WebVerificationRouter creates an EmbeddedWebViewRouter from webView, attaches it as a child, and adds its view to our container. Detaching reverses this: it removes the view and detaches the child. webEvents() exposes the embedded view's event stream. The scope now builds the web view as CalviLorImpl instead of PresidioWebviewV2Impl. The interactor's listener callbacks are renamed to didBecomeActive, willResignActive, handleDeeplink and shouldOpenUrl. So the router also has to follow the new API. The embedded router's view is reached through getView() instead of getRootView(), and events come from getSettings().getEvents() instead of getWeb().getEvents().

I keep the attach and detach order as it is. The null check on embeddedRouter stays, so detaching twice is harmless. I only change the accessors and don't restructure the router. The URL model now carries a string, which attachWebView probably depends on through config.getUrl().get(). A test should check three things: attach adds the embedded router's view and pushes the url, detach removes that same view and clears the reference, and webEvents emits what the new web view publishes.